When editing an existing activity, the date fields come up one month earlier than the saved date. Also, for a start time late in the evening, the suggested end time can go past midnight to an hour that does not exist. Both should show valid, correct values.

When the screen loads, it reads the activity's date from dc_TeamActivity.LActivityOn into a Calendar and copies out year, month and day. Calendar.MONTH is zero-based, so month ends up one lower than the real month. The rest of this file probably treats month as 1-based, given how the saved date comes out a month early. Adding one at the point of reading fixes the source rather than patching each display or save path. Before I settle on that, I still need to check every place month is used. If any of them passes it straight into a picker or Calendar.set that expects a zero-based month, that call will need a matching minus one.

The end-time suggestion rounds the start minute up to a quarter hour and adds hours. In the final minute branch, the one for m above 45, it sets mhour = h + 3 with minute 0. The next branch handles h == 22, so this block probably covers hours up to 21. At h = 21 that gives 24:00, which is not a valid hour. I limit h + 3 to h < 21 and otherwise clamp to 23:45, the latest quarter hour in the same day. That keeps the end on the start's date instead of rolling the date forward. Tests should check that a stored date loads with the correct month, that 21:50 suggests 23:45, and that 20:50 still suggests 23:00.